Several view models, including WalletViewModel, get their relay, disposable-container and null-check types from packages with unclear names (qy, rz, w00, and in other view models relays, relay, disposables, runtime, kotlinsupport). The same concepts come from different places in different files, so it is hard to tell which library a relay really is or how it behaves. These view models should use the standard RxRelay 3 BehaviorRelay, RxJava 3 CompositeDisposable and Kotlin's Intrinsics. Every relay should keep its current type argument and initial value. The result should be code that readers recognise and that builds against the real libraries.

Today WalletViewModel imports Relay from qy, CompositeDisposable from rz and Intrinsics from w00. It declares about thirty relay fields typed as that Relay. Most are built with new Relay<>(). A few are seeded through Relay.createDefault: selectedCardIdRelay and creditCardNumberRelay with "0", selectedAmountRelay and selectedItemIdRelay with "-1", and otpSentRelay and otpVerifiedRelay with Boolean.FALSE. paymentMethodsRelay and walletUrlRelay come from Relays.create() in app.requestsupport. The constructor null-checks only compositeDisposable with Intrinsics.checkNotNullParameter, and the constructor comment already says the repository is expected to be non-null.

The problem is that these package names tell a reader nothing. Other view models have the same issue with different names: ObreRelViewModel uses relays.Relay, disposables.CompositeDisposable and kotlinsupport.Intrinsics. The complaints view model uses relay.Relay and runtime.Intrinsics. HolyQuranMuseumViewModel shares qy, rz and w00 with this class. All of them evidently mean the same three things: a value-holding relay, a disposable container and a Kotlin null check. I will point every file at com.jakewharton.rxrelay3.BehaviorRelay, io.reactivex.rxjava3.disposables.CompositeDisposable and kotlin.jvm.internal.Intrinsics. That gives the code a single, recognisable vocabulary.

I am choosing BehaviorRelay rather than a generic Relay type or PublishRelay because these fields act as state holders. Several of them are seeded with createDefault, and the fields hold form and screen values that late subscribers need to read. BehaviorRelay has no public constructor, so each new Relay<>() becomes BehaviorRelay.create(), and each Relay.createDefault(x) becomes BehaviorRelay.createDefault(x) with the same value. I will keep the field types concrete as BehaviorRelay<T> so that callers can keep using getValue()-style access if they rely on it.

There are edge cases to check. I need to confirm that the old Relay's no-argument constructor really behaved like an empty behavior relay, with no initial emission and replay of the latest value. If it did not, subscribers would now see different timing. Relays.create() must return something assignable to BehaviorRelay<List<PaymentMethodsItem>> and BehaviorRelay<String>. That helper probably needs its return type updated, and I still have to look at it. The constructor also makes a few relays and a MutableLiveData without assigning them. I am converting those calls one-for-one and not changing what the constructor creates.

The public field types change, so every fragment, adapter or binding that reads these relays by the old type has to switch to BehaviorRelay as well. The same goes for code that calls accept or subscribes through them. The build must also depend on rxrelay3, rxjava3 and the Kotlin stdlib. Any leftover use of the old classes, such as code that passes the old CompositeDisposable into these constructors, needs a search and an update. The three other view models get the same mechanical treatment, field by field, with each type argument and default unchanged.

A test should pin down the initial values after construction. selectedCardIdRelay and creditCardNumberRelay should hold "0". selectedAmountRelay and selectedItemIdRelay should hold "-1". otpSentRelay and otpVerifiedRelay should hold false. Relays created without a default, such as errorRelay or topUpRelay, should hold no value and emit nothing to a new subscriber until accept is called. After an accept, a new subscriber should receive that latest value. Finally, the constructor should still reject a null compositeDisposable through Intrinsics.checkNotNullParameter.